The carplay feed adapter extends the project's own ListAdapter copy, kept in the adapter's base package, instead of the standard AndroidX RecyclerView ListAdapter. We want it on the AndroidX class so it behaves like the library version and the project stops depending on a parallel in-house implementation.

Right now this file imports ListAdapter from com.bytedance.awemeopen.biz.carplay.feed.adapter.adapter.base, a local variant, while the feed items are FeedAwemeItemEntity and diffing is configured through the project's own AsyncDifferConfig from the carplay base adapter package. I want the class to extend androidx.recyclerview.widget.ListAdapter instead. Moving to the library class matters because the local copy has to be kept in step by hand.

The catch is that the AndroidX ListAdapter constructors take AndroidX's DiffUtil.ItemCallback or androidx's AsyncDifferConfig, not the in-house AsyncDifferConfig still imported here. I still need to check how this adapter builds its differ config and any overrides such as onCurrentListChanged or submitList callbacks. If it still passes the local config type, that import probably has to move to AndroidX too, or the constructor call changes. Other adapters that use the base ListAdapter probably need the same switch. A test should check that submitting lists yields the same item count and update callbacks as before.